In S3Screens, waitFor gives up on the first exception its condition throws. Conditions that read a screen which is not filled in yet throw, so tests fail instead of waiting for the server's answer. Its doc comment also says 15 seconds where the wait is 30.

Today waitFor in S3Screens idles the main looper for 50 ms and calls the condition, then sleeps 20 ms and repeats until the 30-second deadline. Any RuntimeException from condition.call() escapes at once. Conditions that dig into views or adapters probably throw, a NullPointerException or an index error, while the socket answer has not arrived. That ends the test early, which is the opposite of waiting. I am wrapping the call in a try that catches RuntimeException and keeps looping. I catch only RuntimeException, so checked exceptions from the Callable and assertion errors still surface at once.

The comment says there is a last try after the loop that reports a failing condition. I still need to confirm that code runs the condition again outside the catch, so a timeout shows the real cause. TradeScreens chains the last exception into its AssertionError instead. I am also correcting the doc comment from 15 to 30 seconds to match the deadline, as in TradeScreens and QuoteScreens. A test should cover a condition that throws for the first few polls and then returns true, and check that waitFor returns.